The time-lapse view models no longer build against the current APIs of the shared services and base classes they use: the device-setting, album, download, playback-search and wake-up calls, along with several property accesses, use names and signatures that have since changed. The time-lapse screen has to compile and behave exactly as before. Searches still ask for media sub-type 3. Times still convert from seconds to milliseconds. Completed downloads still go to the local album. Wake-up requests are still sent only when the device allows it, and failed searches still show a message.

Today `BaseTimeLapseViewModel` keeps its own `deviceSettingService`, looked up through ARouter at "/DeviceSetting/DeviceSettingService" and cast. It calls `devGetDeviceForSetting` inside the lazy `deviceForSetting`. It reads `devID`, `isSupportPrivacyCover`, `timeLapseCapability` and `isDeviceWakeUpEnable` as properties. It calls `wakeUpDevice`, `albumService.localAlbumSaveFileDefault`, and `PlaybackSearchUtils.searchPlaybackVideos(..., searchMode = 3)`, and passes `downloadItem.size` straight to `TPDownloadManager.downloadReqVideo`. These usages no longer match the signatures the code is built against, so the fix is to bring each call site in line without changing what gets sent.

The service lookup is the one part that is more than a rename. The lazy `deviceForSetting` still needs a `deviceSettingService`. If a member with that name now exists in `DeviceWakeUpViewModel`, which looks likely because `requestWakeUp` takes a `DeviceForSetting`, then the local property would duplicate or shadow it. I plan to drop the local lookup and rely on the inherited one. I still need to confirm that the base class really exposes it and that it is ready before `deviceForSetting` is first read. That read happens lazily on first access, not during construction. I don't want to keep both copies, because two ARouter lookups would add nothing.

The other changes are mechanical. Use `getDeviceForSetting` with the same `deviceId`, `channel` and `streamType`. Call `localAlbumSaveFile` with the same arguments: path, 1, the device id, channel, the privacy-cover flag, false, false. Switch to the explicit getters `getDevID()`, `isSupportPrivacyCover()`, `getTimeLapseCapability()` and `isDeviceWakeUpEnable()`. Rename `wakeUpDevice` to `requestWakeUp`, still inside the same wake-up-enabled check. `size.toLong()` suggests the download manager now wants a Long where the item carries a narrower type, so I widen it explicitly. The search's named argument becomes `mediaSubType`, and it keeps the value 3 and the `intArrayOf(88)` filter.

Some edge cases need care. The seconds-to-milliseconds conversion uses `* 1000L` in the base class. In the download view model it is `* 1000`, which would only stay correct if the time fields are already Long. I am keeping both as they are and not changing any arithmetic. `channel.coerceAtLeast(0)` still clamps -1 to 0 for searches. The status-5 path still posts 5 and resets `downloadId` to -1, and `onCallback` still ignores callbacks once `downloadId` is negative. `downloadItem.size.toLong()` is a plain widening, so values are unchanged.

`TimeLapseDownloadViewModel` has to follow in the same pass, since it inherits from the base and uses the same search helper. There, `missionList` becomes `missions`, `deviceID` and `channelID` become `deviceId` and `channel`, and `requestType = 3` becomes `mediaSubType = 3`. The failure toast goes through `updateBaseUIState(toastMessage = ...)`, and completion posts with `postValue(1)`. Its exact-count completion check stays as it is. Other subclasses of `BaseTimeLapseViewModel` that reached the removed `deviceSettingService` property probably resolve to the inherited member, but they still need a look.

A test should pin down the values passed, not the names. The search should receive sub-type 3, the 88 filter, a channel clamped from -1 to 0, and millisecond bounds equal to the mission's seconds × 1000. A download should pass the item size and millisecond times. A type-5 callback should save to the album with the device id and privacy flag and then post status 5. A wake-up change should call `requestWakeUp` only when the device reports wake-up as enabled. On the download side, a failed search should set the toast message and still add the fallback item.